Scrolling to the bottom of the transaction list and loading more does not move on to older records. Each follow-up page is requested from the wrong point in the loaded list, so users probably see repeated entries or never reach older transactions. Paging should continue from the end of what is already shown.

Separately, the day-boundary and day-difference helpers are spread over several packages in different styles. The date-range view models and the date-selection type should share one set of helpers. The default "last N days" range and its "is latest" check must behave exactly as they do now.

When the transaction list loads another page, it passes `lastTradeId = prevList.firstOrNull()?.record?.tradeId`. That is the cursor for the top of the list, not the bottom. The list is probably ordered newest first, so every "load more" asks the backend for records after the first item and gets overlapping data instead of the next slice. The fix is to take the trade id from `lastOrNull()`. With an empty previous list this still gives null, so the first load behaves the same. I could drop duplicates by tradeId on the client instead, but that would only hide the wrong cursor, and older records would still be unreachable.

While I'm in this view model, I'm moving it to the shared extension-style date helpers in app.util2, the same ones the calendar view models and `DateSelection` are switching to. The meaning has to stay the same. `today` is still the end of the current day, fixed when the ViewModel is created. The default start is still the beginning of that day minus `option.days - 1` days. `isLatest` still requires the same calendar day as `today` and `dayDiff == option.days - 1`. The one risky spot is argument order in `daysBetween`. The old first argument becomes the receiver, so `daysBetween(endDateObj, startDateObj)` becomes `endDateObj.daysBetween(startDateObj)`. Swapping them could flip the sign and quietly break `isLatest`.

Related renames elsewhere need a look at their call sites. `TxDateRangeState` now uses `startDate` and `endDate`. The calendar UI state is renamed. `BranoToViewModel.updateDateRange` now accepts a nullable setting. A test should check that the page request after a non-empty list uses the last record's tradeId, and that an empty list sends null. It should also check that the default range built at init reports `isLatest` as true, and that a range one day shorter reports false.